Observable model setters across the app notify data binding with hard-coded integer property ids such as 34 and 37. These numbers silently break when the binding id table changes, and nobody can tell what they mean. Every notification should name its property so bindings refresh the right field.

Right now Media's localFile setter posts notifyPropertyChanged(34) to the main looper, and the played setter posts the bus event at once and then posts notifyPropertyChanged(37). Those numbers are positions in the generated binding id class. The class is regenerated whenever a bindable property is added or renamed, so the ids can shift and a setter can end up refreshing the wrong view. I will use the symbolic constants from com.syterex.assistant.BR, namely BR.localFile and BR.played. That way the compiler resolves the real id, and a renamed property fails the build instead of misbehaving.

Media is not the only class with literals. Message, Article, Card, Contact, AppItem, SettingItem and AppInfoViewModel need the same treatment, and each needs the BR import. SettingItem's enabled maps to BR.settingEnabled rather than BR.enabled. That is probably a distinct bindable name, so I should check each literal against its actual getter. The threading in Media stays exactly as it is: the Handler post and the immediate bus post keep their order. A test should set each property and assert that a registered OnPropertyChangedCallback receives the matching BR id. For Media, that means running the main looper first.